The HUD drawing in GameSmall01 computes a position for the pause-button area and then immediately overwrites it before anything is drawn. This leftover code is misleading, because it suggests the pause-press scaling affects this layout when it does not. It should be tidied away with no visible change to the screen.

After the timer digits are drawn, the code sets tempx from GameSetting.GameScreenWidth minus bitmap_bg[1]'s width. That width is scaled by 1.1f when anjianzanting is true, and the result gets a +1. It also sets tempy to 0. The very next statements assign tempx again, as the screen width minus bitmap_bg[1]'s width, minus 10 times GameConfig.f_zoom, minus bitmap_bg[2]'s width. They set tempy to 0 again. Only then is bitmap_bg[2] drawn. Nothing reads the first pair of values, so it is a dead store. A reader could easily think the pause-pressed scale feeds into where bitmap_bg[2] goes.

I'll delete the dead pair and keep the second assignment as it is, so the drawn output stays identical. I won't merge the anjianzanting scaling into the live line, because that would move the bitmap. This matches the small tidy-up going on in GameSmall02. A check should confirm that bitmap_bg[2] lands at the same coordinates in both the pressed and unpressed pause states.